PrintProfileModel still casts its parent to ProfileGroup every time it uses it: when copying a profile, when saving the derived curves, and when building the inverted PostScript and PDF functions. The parent is already typed as a ProfileGroup, so these casts add noise, draw redundant-cast warnings, and suggest that the parent could be some other kind of object. Please tidy this up without changing how profiles are copied, saved or exported.

The class reaches its plate through getParent() in four places. In copy() it passes the parent to the new PrintProfileModel. In the save path and in the two inverted-export methods it calls getFunction() on the parent to get the plate curve f1. It then concatenates and inverts that curve with its own curve f2 before writing it out or turning it into a PostScript string or a PDF function. Each use wraps getParent() in a ProfileGroup cast. My understanding is that getParent() already returns ProfileGroup for this model, so the casts do nothing at runtime and only clutter the code. Since no other file changes, I still need to confirm that return type before relying on it. If it were a wider type, the bare calls would not compile, and that would tell me straight away.

The fix is to drop the four casts and call getParent() and getParent().getFunction() directly. I prefer this over keeping one cast in a local helper, because a helper would still imply the parent might be something else. The existing comment in the save path, which says the parent must be a ProfileGroup, stays accurate, and the type now enforces it. Behaviour should be identical. A check should confirm that the project compiles cleanly. It should also confirm that copy() still keeps the source profile's parent plate, and that the inverted PostScript and PDF output for a known plate and profile curve is unchanged.